When someone submits a brand-new world from the workshop page, the success toast says it was saved instead of saying it was submitted. This happens because the new world's id is already set by the time the message is picked. The toast should say "submitted" for new worlds and "saved" only for edits.

In the submit handler, the create branch sets editingId.value to the id that createWorkshopWorld returns. Only after that does the code choose the toast text, by testing editingId.value > 0. A successful create sets a positive id, so the test is already true when it runs. As a result, a first submission shows "workshop.saved", and "workshop.submitted" is probably never shown. There is one odd case: if the response has no readable id, toInt gives 0, and then the toast says submitted.

The fix is to decide the message key before the update-or-create branch runs, while editingId still tells us which mode we are in. I keep the assignment of editingId because later edits rely on it. I also leave the rest of the handler as it is, including the reload through loadMyWorldData. A test should check two things. Creating a world shows the submitted toast and then moves the page into edit mode. Saving again shows the saved toast.